The Global helper keeps its SharedPreferences handle in a field named isLoggedInn. The name is misspelled and reads like a boolean, not a preferences object. It should get a clear name so the login-state code is easier to read, and its behaviour should not change.

In Global, the static field isLoggedInn holds a SharedPreferences instance. Both setIsLoggedIn and isLoggedIn reassign it from ctx.getSharedPreferences("loggedIn", MODE_PRIVATE) before using it. The double "n" looks like a typo, and the name suggests a boolean flag, which clashes with the methods that really carry that meaning. I'll rename it to prefs. It is private, so only this class's references need updating, and nothing outside it should break. The same kind of cleanup is going into the contacts adapter, where callIntnt and temp become callIntent and contact.

I could also make the field a local variable, since each method fetches the preferences again anyway. I'm keeping the change to a pure rename so it stays obviously behaviour-preserving. The preferences file name "loggedIn", the key, commit() and the default of true for an unset value all stay as they are. A test should confirm that a stored false reads back false, and that a fresh store still reports true.